MainActivity no longer builds against the current drawer layout and its view binding. It still refers to views by their old identifiers: the drawer, the drawer slider, the nav host container, the bottom tab bar and the nav host fragment. It also calls the bottom tab ids as a function and looks up the drawer through findViewById. The activity should compile again and behave as before. The drawer menu, up navigation, the sliding bottom tab bar and the company-switch snackbar must all target the views that actually exist in the layout.

Today the activity inflates DrawerBinding and then reaches into it through names that the binding probably no longer generates: drawerLayout, slider, fragmentContainer and navigationTabs. Several things hang off those references. The navController getter resolves the NavHostFragment through fragmentContainer on every access. DrawerMenuHandler receives the drawer and slider. The compose tab bar is set on navigationTabs, and the same view's visibility is toggled with a Slide transition. onSupportNavigateUp builds an AppBarConfiguration from BottomTabs.tabIds() and a DrawerLayout found with findViewById(R.id.drawerLayout). The company-switch snackbar is made on navigationTabs and anchored to R.id.bottomNavigation.

The cause is a mismatch between this activity and the layout. Only this source file needs to change, so the layout ids and the BottomTabs API are probably already in their new shape. Here is how the bindings map: the drawer is now drawer, the nav host container is delegate, and the tab bar is bottomSheet. The slider's binding property is drawerSetBackgroundDrawableResDrawableAttr. That name is unclear, but it is what the binding exposes for that view, so I use it as is rather than guess at a nicer alias. The nav host fragment id is now nav_host_fragment. BottomTabs.tabIds is read as a property, not called as a function. I should still confirm that it has the set type AppBarConfiguration expects.

Where the code reaches views by id, I prefer the binding over re-pointing the id. In onSupportNavigateUp, findViewById<DrawerLayout>(R.id.drawerLayout) becomes binding.drawer. That removes a lookup that could quietly return null and keeps one source of truth. The snackbar anchor is the riskiest spot. setAnchorView with an id resolves it from the snackbar's parent and throws if the id is missing. R.id.bottomNavigation likely does not exist in this layout anymore, so the snackbar would crash rather than just sit in the wrong place. Anchoring to binding.bottomSheet, the same view the snackbar is made on, keeps it above the tab bar.

The transition must keep excluding the nav host so only the bar slides. So the excludeTarget id has to be the new R.id.nav_host_fragment. If that id were wrong, the code would still compile, but the whole content area would animate. That makes it easy to miss in review. The ordering comment in onCreate should name delegate, since the navController getter now reads that view and still depends on setContentView having run first.

Edge cases stay as they are. When the back stack entry is missing or has no "showBottomNav" argument, the value is not true, so the bar hides. The slide runs only when visibility really flips. markStarted still fires on the loginFragment destination. When bottomSheet is GONE, the snackbar anchor points at a gone view. That case deserves a quick check on a screen without tabs.

A test should pin down several things. Launching the activity inflates without binding or id errors. navController resolves from the delegate container. Navigating to a destination with showBottomNav true makes bottomSheet visible, and leaving it hides the bar. Up navigation opens the drawer at top-level tab destinations. Switching companies shows the snackbar without throwing and returns to the graph's start destination.